The host-side half of the network order test checks how many batches sit in the host's command queue. That ties the test to queue bookkeeping, not to what players see. The test should check that the host's copy of the tank stays idle before the scheduled frame and receives its order on that frame.

Today the test waits until `host.readyFor(frame, hostQueue)` is true and `hostQueue.size() == 1`. It then checks that the size is still 1 after `runFrame(frame - 1)` and drops to 0 after `runFrame(frame)`. Those counts assume the queue holds exactly one batch: the client's order. That is an assumption about how turns are stored, probably including whether empty turns or markers count. It is not about the order itself. If the client's turn covers the frame, the order has to have arrived before it, so the extra size condition in the wait adds nothing and only makes the test fragile.

I'll check the host's behaviour through the tank. The client side has already run the order on the same `tank`, so I call `tank.clearOrders()` first. Then the tank must still be idle after `runFrame(frame - 1)` and not idle after `runFrame(frame)`. Both sides run against the same unit, so clearing between them matters. Otherwise the first host assertion would fail, and the second would pass on the client's leftover order.